If an appointment reply has an entry with a missing field, parsing stops part way. The approved appointments list is then cleared or partly refilled, but the screen keeps showing the old rows. The list on screen should always match what was parsed, even when parsing fails.

Right now, when the JSON array is non-empty, the parser clears playerListDataModelArrayList and refills it with getString calls. A missing key throws a JSONException. The catch only prints the stack trace, so the adapter never learns that the backing list changed. The RecyclerView then keeps showing stale rows over data that has been cleared or partly replaced. That can probably lead to wrong rows or an inconsistency crash on the next scroll or bind. The fix is to call notifyDataSetChanged on playerListAdatpter inside the catch, so the view matches whatever rows were parsed before the failure.

I could switch to optString or parse into a temporary list and swap it in, but that changes how partial data behaves. The smaller step is to keep today's partial result and just notify. I also need to update the comment above the loop, which says the adapter is not told. The sibling list fragments share this parsing shape, so they get the same catch. A test should feed a reply whose later entry lacks a key and check that the adapter shows exactly the rows parsed before it.